On devices whose default locale uses a comma as the decimal separator, the CPU frequency value in HardwareInfo comes out as an empty string instead of something like "1.8GHz". The value should be reported the same way whatever the device locale is.

HardwareInfo reads the raw frequency text and divides it by 1,000,000 to get gigahertz. It formats the result with a DecimalFormat using the pattern "0.0", then passes that string back through Double.parseDouble before appending "GHz". DecimalFormat built without symbols takes the separator from the default locale, so under a German or French locale it produces "1,8". Double.parseDouble rejects the comma, and the surrounding catch turns the value into "". I could drop the round-trip and append the formatted text directly, but then the output would still follow the locale and would no longer be trimmed the same way. I'd rather give the formatter DecimalFormatSymbols for Locale.US. That keeps the round-trip, and its output, the same as today on dot-decimal locales.

DeviceInfo formats available memory with "0.00" and has the same locale dependence, so it gets the same fix. A test should set the default locale to a comma-decimal one such as Locale.GERMANY. With raw text "1800000" it should expect "1.8GHz", then restore the previous default locale.